The analytics object that the movies screen and many other screens use has a booking-specific name, but it also handles category filters, cinema search, map clicks, seat-type clicks and promotions. The name misleads anyone reading or extending tracking code outside the booking flow. I want that shared analytics type under a general name, and every caller, including the movies tab handlers and the filter-deselect handler, referring to it consistently. The events sent, their labels and the order of the steps around them should not change. The one add-to-cart call that uses a different tracking entry point should move to the common one.

Right now the movies fragment gets the analytics holder from getBookingAnalytics() and stores it in a local of type BookingAnalytics. It does this in the Now Showing setup, the Watchlist and Coming Soon tab handlers, and onFilterDeselected. Each time it calls getClass() as a null guard, and in the three category paths it then calls launchTracking with a MoviesCategoryFilterLogger carrying the literal category. The problem is not behavior. The type name says "booking", while the same object serves generic trackers such as CinemaMapClickTracker, SearchTracker and SeatTypeClickTracker. So I am renaming the type to AnalyticsService and updating imports and declared types everywhere.

I am keeping the getter name getBookingAnalytics and the local variable names as they are. Renaming those too would spread the change into every fragment base class and call site for little gain. I can do that later as a separate step. Java has no type alias, and a subclass or wrapper under the old name would leave two names in circulation. A straight rename of the type is cleaner. The trackers' constructors and fields have to take the new type. The renamed class must still expose the public order field, because the coupon and promotion detail fragments assign it before launching SelectPromotionTracker. That ordering must stay intact. One caller, BraviVelClickListener, uses track instead of launchTracking for AddToCartEvent. I am switching it to launchTracking so every caller uses the same entry point. I still need to check that nothing else depends on track.

Mainly the project has to compile with no remaining references to the old type. A test should pin down that the category logger still receives "Now Showing", "Watchlist" or "Coming Soon" through the same instance. It should also check that the Watchlist path still leaves selectedCategory unchanged, and that the order is set before SelectPromotionTracker starts. It should also confirm that the add-to-cart event still fires before the selected tickets are posted.